Tests that add an item through the shared add-item helper can be flaky: the next tap can fire while the add sheet is still closing and land on it. Only CloudInventoryTest guards against this, through a private wrapper. Every caller of the helper should get that protection, so no test has to remember to wait.

In CloudInventoryTest a private addBox(name) wraps compose.addItem(name, "Box") and then waits until no node tagged "browse.addDialog" is left, so the next tap doesn't land on the closing sheet. The shared addItem extension just creates, taps done, and waits for the name to be shown. Any other test calling it directly has the same race, and only this file covers for it. The fix belongs in addItem itself. After tap("addItem.done") I'll wait on "the add sheet closed" until nothing tagged "addItem.name" is left. I pick that tag over the Browse-specific "browse.addDialog" because the helper takes an open lambda and may be driven from screens other than Browse, while the name field belongs to the sheet wherever it opens. I'll add a short comment explaining why the wait is there.

With the wait in the helper, addBox adds nothing, so I'll remove it and have the Lamp and Shelf tests call compose.addItem(..., "Box") directly. Those tests should still pass, and the taps right after adding (the Lamp card, browse.addRoot) are where a regression would show.